When a conference starts, the app jumps straight to the participants screen. The conference's own screen, with its agenda, chat, audio, video and end buttons, is never opened. The conference should open on that screen, and the participants list should be reached through its button.

Today, once the conference's service has the caller and participant objects, it calls Navigation's openParticipants. So the first thing the user sees is the participants list. CattleCallConversationActivity only shows when something starts it by hand with a call_id extra. Navigation has no entry point for it, and it doesn't even import that class. I'll add openConferenceConversation(context, callId) next to openVideoConference. It goes through the same open helper and passes callId as "call_id", the extra the activity already reads. The service then calls this instead of openParticipants. I'm not making openVideoConference start the screen directly, because the service owns the call's state and has to be running before any screen reads its static fields.

Since the service now opens this screen, it also has to close it when the conference ends. That means signalling cattleCallConvesationhandelr, the same way it already signals the participant handlers. The test should check that the service's next screen is this activity. It should also check that the screen shows the agenda, and that its participants button leads on to the participants screen.